On the home screen's dynamic (动态) tab, tapping a local-circle (本地圈) post does nothing useful. The adapter only reacts when an item carries a URL, so these posts either stay put or go to a web page instead of the post itself. Tapping a local-circle row in the feed should open that post's native detail screen for the right post, the same as tapping it anywhere else in the app.

Right now the click listener in DynamicListAdapter checks one thing: whether the item has a non-empty getUrl(). If so, it starts WebviewActivity with that URL. Otherwise the tap is dropped. Local-circle entries come from the server with type "side". They should go to PaiDetailActivity, which is opened by an "id" extra. The fix is to branch on the type first. When getType() equals "side", I start PaiDetailActivity and pass the item id as a string under "id". Every other row falls through to the existing URL check unchanged. I put the type test first so a side post that happens to have a URL still opens natively. I write the comparison as "side".equals(...) so a null type cannot throw. The adapter also needs the PaiDetailActivity import.

For the test in HomeTabsTest, I take the first pai from the fake server and host HomeDynamicFragment. I wait until its content text appears, then find the RecyclerView child whose texts contain that content and click it. From the shadow activity's next started intent, I assert two things: the target class is PaiDetailActivity, and the "id" extra equals the pai's id. Searching rows by content, not by position, keeps the test from depending on where the server places the item in the feed.